The channel fields in ProgramInfo carry misleading names. The parser stores the channel's version in `updateTime`, and the big and small image versions in `duration` and `endTime`. It stores the image URLs in `channelName` and `coverUrl`. Anyone reading the code that launches playback intents thinks it passes timestamps and durations. The fields should be named for what they actually hold. The values sent in each intent extra must not change.

ChannelParser reads the `version`, `bimageURL`, `bversion`, `smallImageURL` and `sversion` attributes. It writes them into ProgramInfo fields named `updateTime`, `channelName`, `duration`, `coverUrl` and `endTime`. The Chinese doc comments on those fields also describe program duration, cover URL and end time. Nothing the parser writes matches those names. PlayUtils then puts `copy.updateTime` into both "channel_publish_time" and "channel_version", and `copy.duration` and `copy.endTime` into "chanel_bversion" and "chanel_sversion". That looks like it mixes times with versions, but the data is right. The problem is only the naming.

I'm renaming the fields to `version`, `bigImageUrl`, `bigImageVersion`, `smallImageUrl` and `smallImageVersion`. I'm updating the copy constructor, the parser and the three intent-building blocks in PlayUtils to match. I'm leaving the extra keys alone, typos included ("chanel_bversion") and the misleading "channel_publish_time". Receivers probably read those exact strings, and renaming them would break them. Because ProgramInfo is Serializable, renamed fields won't map onto any previously serialized objects. That needs a check. Other readers of the old field names elsewhere in the project also need updating, or compilation will catch them.

A test should fill a ProgramInfo through the parser and build each intent. It should then assert that "channel_version", "channel_publish_time", "chanel_bversion" and "chanel_sversion" carry the parsed version numbers.